When a summary generation fails, for example because the transcript is empty, it still counts toward the concurrent-generation limit. After a few failures the app behaves as if the limit is reached, and no new summary can be made. Failed generations should free their place so a later valid summary still generates and saves.

In SharedSummaryViewModel, Globals.countGenerate is incremented when a generation starts. It is only decremented in the success callback of the save subscription, after the row is stored. Every other exit leaves the slot taken: the "No content" branches for question_and_answer and for other features, the outer catch that posts GenerateState.Error, the save subscription's error callback, and the catch around the save. So each empty or failing run leaks one slot, and after enough of them the counter stays at the cap.

I will decrement on each of those failure exits rather than try to restructure around a single finally. That keeps the existing ordering, where the success slot is released just before Success is posted. I need to make sure no path decrements twice. A save error is already past the generate catch, so it is counted only once. I will also reword the success comment, since "only here" stops being true.

The test should run three failing generations, checking that each error row appears. It should then run one with a real transcript and confirm the saved row still shows up rather than the limit dialog.